The app's backend base address and the WeChat user-info service address still use plain http, unlike the WeChat OAuth address, which already uses https. Calls to those two addresses should go over https, so that backend requests and WeChat user-info lookups keep working.

In AppConfig, serverUrl and wxInfoServiceUrl are built on http, and every backend request path is appended to serverUrl. wxApiUrl already uses https. Newer Android versions probably refuse plain-http traffic by default, or the services may only answer on https; either way the two plain addresses are the odd ones out. I only change the scheme. The hosts and paths stay the same, and I leave wxApiUrl and the credential constants alone. I could instead allow plain traffic in the app's network settings, but that keeps the app tied to http. Switching the scheme is the smaller change and matches wxApiUrl.

Both fields stay public static and not final. Tests can therefore still point serverUrl at a local test backend. I still need to check whether that backend has to serve https now, or whether the tests override the address. Any place that builds a URL by hand with "http://" instead of using these fields also needs a look. A test should show that a request still reaches the backend through serverUrl, and that the splash screen still moves on to login when the server cannot be reached.